The daily-task model is named Record3, which tells readers nothing about its purpose. A task item should carry a name that says what it is. Comparators, click listeners, the task center screen, header data, parsing code and the comparator test should all refer to it by that name.

Today a daily task is built in TaskData as a Record3, a subclass of Record2. Its generic fields are reused, with order holding sort_id and weight holding task_id. HeadInfo.taskItems, TaskItemComparator and the task-center listeners all take Record3. The name hides what the class means, and it sits oddly beside names like TaskItemComparator. I want to rename the class to TaskItem. It should still extend Record2, and its fields stay exactly as they are. A type alias or a wrapper subclass would keep the old name around and leave two names for one thing, so I'd rather do a plain rename.

Every reference has to move with the class: imports, the Comparator<TaskItem> signature, the listener constructors, showTasks and goListener, the ArrayList in TaskData, and the comment there about reused fields. In ComparatorsTest, the TaskItemComparator case has to build TaskItem instances with order set, then read order back. Behaviour stays the same, so the existing ordering checks in that case should keep passing unchanged. Any other code that still uses Record3 probably needs a look.